Web links from the textbook detail screen's "web" entries still open the old in-app web page screen. The rest of the app is moving to the replacement web screen in `com.youdao.hanyu.activity`. This screen should use it too, so every web link behaves the same way.

In `DatalineTextbookDetailActivity`, the `web` case of the item click switch builds an Intent for `WebActivity`, puts the item's key in as the "url" extra, and starts it. The same kind of call sits in the knowledge and dataline detail screens, login, the article and favorite fragments, and the find and dict tabs. All of them are being pointed at `WebActv` in `com.youdao.hanyu.activity`. If this screen is left behind, textbook links would open a different web screen from every other entry point.

The fix is to swap the target class and add the import for `WebActv`, keeping the "url" extra as it is. I am assuming `WebActv` reads the same "url" key the old screen read. That still needs a check, along with whether it is declared in the manifest. A test should tap a web-type textbook item and confirm that `WebActv` starts with the key as its url.